The picture screen's item-menu handler still binds to the old item interfaces in app.item, while the item-menu, rename and delete dialogs are moving to the shared interfaces in the listener package and their renamed callbacks. In its current state the picture screen's menu no longer lines up with the dialogs, so delete, rename, compress and share from a picture row can't reach it. The picture screen should behave exactly as before against the shared contracts.

PictureMenuAction implements ItemActionListener, ItemCallback and ItemRenameListener from app.item. Its runAction switches on the action code: 0 opens the delete-all dialog and any other code deletes the single picture. Its delete opens the rename dialog, openCompress clears sCompressFileList and sets sCompressFilePath before launching CompressSetActivity, and share hands the picture path to IntentUtil.shareFile. AllEditDialog now holds a listener.ItemCallback and calls deleteItem, compressItem, shareItem and performOption. So this class has to implement those same interfaces under those method names, or it can't be passed to setListener.

I'm only switching the imports to the listener package and renaming the four methods: runAction to performOption, delete to deleteItem, openCompress to compressItem, and share to shareItem. Every body stays the same. It's tempting to also fix the confusing naming, where deleteItem opens the rename dialog. But the dialog's tvRename row calls deleteItem on purpose, and the other item listeners do the same, so I'm keeping that mapping and only updating the class comment to say performOption. rename(String) is unchanged apart from its interface now coming from the listener package.

Call sites in PictureActivity that construct this class and pass it to the dialogs still need a check, since they probably compile only once the types agree. The old app.item interfaces may now be unused. A test should confirm that each dialog row reaches the right handler: action 0 opens the delete-all dialog, a nonzero action deletes the picture, the rename row opens the rename dialog, and compress and share use the path of the item at that position.